The MAC address built from device info bytes comes out malformed. Bytes below 0x10 lose their leading zero, so a byte of zero prints as "0", and the length of each part varies. Every octet should appear as exactly two lowercase hex digits separated by colons, so the MAC is readable and can be compared reliably.

Right now the MAC string is built by calling Integer.toHexString on each of infobyte[10] through infobyte[15]. The byte is sign-extended to an int, so a negative byte like 0xa0 becomes "ffffffa0". The later replace of "ffffff" with an empty string strips that prefix. Non-negative bytes get no padding, though, so 0x05 becomes "5" and zero becomes "0". The result is a colon-separated string with octets of varying width, which is the bug.

I'll switch each octet to String.format("%02x", ...). With a Byte argument, %x formats the byte's own value, so a negative byte gives its two low hex digits rather than a sign-extended int. Every octet is then exactly two lowercase digits. I'm keeping the existing replace("ffffff", "") call. It should no longer have anything to strip in normal cases, but I'd rather not touch it in this fix. A test should pin down leading zeros on small bytes and the two-digit form of negative bytes.